Dialogs, coupon adapters and colour grids convert dp to pixels through a helper class called VersionInfoLoader. The name suggests it loads version information, which makes a layout utility hard to find and confusing to read. The dp-to-pixel helpers should be reached through a class whose name describes general system and display utilities. Every caller should keep working, and every size and padding should stay exactly as it is today.

In YohoNormalDialog the conversions go through VersionInfoLoader.dp2px. They give the title a padding of 32dp on the left and 16dp top and bottom when a custom view is present. They also set a fixed root width of 270dp when there is no OK button. The raw pixel content padding of 12, 20, 12, 20 does not use the helper and stays as it is. The trouble is only the name. The helper owner says "version info", not "display metrics". I'm moving callers to SystemUtils in the same package, keeping the method names, and not adding a local helper. Here that means swapping the import and the three call sites while the arguments stay identical. I considered a local dp helper, but it would duplicate logic that other classes share.

The same rename applies to other callers. There are CommunityNormalDialog, ExitShareOrderDialog, the two brand coupon adapters, and the two colour select grids. Between them they use several spellings: dp2px, dip2px, dpToPx and dipToPx. SystemUtils must expose each spelling with the same rounding, or item widths and margins will shift. Any remaining VersionInfoLoader references still need a search. A test should check that SystemUtils.dp2px gives the same pixels as before for a known density, for example 270dp and 32dp.